The horizontal seekbar reports inconsistent values. If I call setProcess(30) with a max of 100, the bar stores 70, so the value read back differs from the one set, even though a value produced by dragging reads back correctly. The thumb does land in the right spot, and that must stay the same. When the view is sized with wrap_content, its internal geometry is never set up, so the track and thumb are laid out against a zero size. Also, after a re-measure the thumb is not placed from the current value. I want set and get to agree, and the bar to lay out correctly under any size mode.

Today setProcess stores maxProcess - process in currentProcess and passes that inverted value to process2Coor. The screen position is right: setProcess(30) with max 100 puts the thumb left of centre. But the stored value is the mirror image of what a drag records, so anything that reads currentProcess afterwards sees 70 and not 30. I want the stored value to be exactly what the caller passed. The inversion should happen only where a value is turned into a coordinate. That means setProcess keeps process as is and hands maxProcess - currentProcess to process2Coor. initPoint, which also turns currentProcess into a position, has to invert the same way, or the initial or redrawn thumb would land on the mirrored side. I'd rather keep the inversion at the point of conversion than change process2Coor itself. Drag code probably relies on process2Coor and its inverse, and changing it there risks breaking touch handling.

The second problem is in onMeasure. measureSize turns AT_MOST into 0. That falls through to super.onMeasure, and initRect is never called, so halfW and halfH stay at 0. The fix is to call initRect with getMeasuredWidth() and getMeasuredHeight() once super.onMeasure has run. The comment in measureSize that says initRect is skipped then needs updating.

Third, initRect sets the thumb and track bounds but never places the thumb from currentProcess. I'll call initPoint right after thumbDrawable.setBounds(tRc). initPoint keeps top and bottom from initRect and only moves left and right, clamped to ±halfW*offset, so it has to run after tRc is set. That also changes the note in onTouchEvent. Once isClicked is set, the thumb stays where moveToPoint or the last measure put it, so a re-measure after a touch moves it to match currentProcess.

Edge cases: a process of 0 or maxProcess should put the thumb at the clamped ends. setProcess during a drag, or with a value outside 0..maxProcess, is still ignored. Tests should check that setProcess(30) with max 100 stores and reports 30 while the thumb stays left of centre. They should also check that a wrap_content view gets a non-zero halfW, and that the thumb sits at the current value after measuring. How onDraw recomputes the thumb before the first touch still needs a look, to confirm it goes through initPoint.